The hotel order total and its price-detail popup overcharge on multi-night stays. Each detail entry is already one night's price, but the total multiplies it by the room count and again by the night count. Totals should be each night's price times rooms, summed.

In the price-detail popup, every OrderInfo in the detail list adds price × roomnum × dayNum to totalPrice. Each entry already stands for one night, so the sum over entries already counts the nights. Multiplying by dayNum counts them twice. A two-night stay at 300 with one room comes out as 1200 instead of 600. The home and abroad order-write activities have the same loop in setTotalPrice, multiplying by days. Dropping the night factor in all three places is simpler and more correct than trying to de-duplicate entries or dividing later. The days field stays, because it still drives the "共%S晚" label. Its comment should now describe it as the night count, not a pricing input. The comments that said days must be set before setTotalPrice are no longer true.

The popup's comment example also needs to change to the one-night form. Room count parsing still defaults to "1" when getRoomcnt is empty. dayNum may no longer be needed in the popup's total, though it may have other uses; that is worth a check. A test should pin down this case: two detail entries at 300 with one room give 600.00, not 1200. It should also check that a single night is unchanged, so that one entry at 199.5 with 2 rooms gives 399.00.